The splash screen misbehaves in a few ways. When MainActivity already exists, the splash still runs its whole startup: the permission dialog and everything after it, even though it is closing. On the ad jump path, any incoming push message is lost, and a second start of MainActivity runs on top of the jump intent. Pending requests also outlive the screen. The splash should exit cleanly, and MainActivity should start once with the jump data and the message.

In onCreate, when ActivityMgr reports that MainActivity already exists, the code calls finish(). Its own comment admits that onCreate goes on running after that, so PermissionAlertDialog.show and the rest of setup still happen on an activity that is going away. Returning right after finish() ends this. The ad jump branch builds an intent carrying jump_id and jump_url and starts it, then calls startMainActivity() as well. That probably starts MainActivity a second time, without the jump extras. This intent also never carries messageBean, so a notification payload is dropped on this path. I will put messageBean on the jump intent when it is non-null and replace the second call with a plain finish(). I still need to check what startMainActivity does besides starting and finishing, so that nothing else it handles is skipped.

In onDestroy, listCompositeDisposable is never disposed, so network callbacks can land on a destroyed activity. I will dispose it, with a null check, because the early return in onCreate may leave it unset. Tests should pin down three things: exactly one MainActivity launch on the jump path, carrying the jump extras and the message; no permission dialog when MainActivity already exists; and no crash on destroy in that early-exit case.